When `mySplit` splits a line with more separators than `noOfElements`, it silently drops the text after the last consumed separator. The final element should hold the rest of the line, trimmed, so that no trailing data is lost when a line has extra fields.

Right now the loop in `mySplit` keeps cutting at the separator while `i < noOfElements`. For a line with at least `noOfElements` separators, it fills every slot with a piece. By then `line` has already been shortened past the last cut, and the guard `i < str.length` is false, so the remainder is discarded. For example, "a,b,c" split into 2 gives "a" and "b", and "c" is lost. The fix is to stop the loop one slot early, at `noOfElements - 1`. The leftover line, separators included, then always lands in the last slot through the existing guard.

Edge cases: with `noOfElements` of 1, the whole trimmed line is returned. With 0, neither the loop nor the guard runs, and an empty array comes back, so the guard is still needed and its comment should say so. Lines with fewer separators behave as before, with trailing null slots. The `k + 1` step still assumes a one-character separator, which I am leaving alone. Tests should check that "a,b,c" with 2 gives "a" and "b,c", that an exact-count line is unchanged, and what 0 and 1 elements return.